The file helper class can check whether a file exists, but it cannot copy, create or delete whole directories. Callers such as the scenario and run code need these directory operations as short static calls that take path strings. Failures should come back as IOExceptions instead of being swallowed.

FileUtil today wraps small File checks, for example fileExists, which returns false for a null name and otherwise asks new File(filename).isFile(). Nothing in it handles directories. So code that sets up a scenario output folder, copies a template tree or cleans up a run folder would each have to build its own File objects and recursion. I want three static helpers that take plain String paths, the same way fileExists does: copyDirectory(source, destination), createDirectory(directory) and deleteDirectory(directory).

I would rather delegate to Apache Commons IO FileUtils than write recursive walks over java.io.File or nio Files. Its copyDirectory, forceMkdir and deleteDirectory already handle nested trees and report failures as IOException, so my helpers declare throws IOException and pass the exception up instead of returning a boolean. forceMkdir also creates missing parent directories. The build probably needs to be checked for the commons-io dependency.

Tests should cover these cases: a nested tree copies with its contents, createDirectory on a path whose parents are missing, and deleteDirectory removing a non-empty folder.